A bug report that is queued right after the send manager finishes initializing can lose its in-progress save. Startup wrongly treats it as an interrupted save and marks it for cleanup. Only entries left over from a previous run should get that treatment, so fresh reports survive and get sent.

Right now InitializeTask loads generations from storage in initInBackground. The conversion of lingering SaveData entries to Cleanup happens later, in onPostExecute, just before sendNextBundle(true). The reset exists because a SaveData entry from earlier storage means its save never finished. The trouble is timing. Anything waiting on waitForInit can queue a new bundle as soon as init is reported complete. That bundle sits in SaveData while it is written. If it is queued before onPostExecute runs, resetSaveDataStates flips it to Cleanup too, and a good report gets thrown away.

I'll call resetSaveDataStates inside initInBackground, right after loadGenerationsFromStorage. That way only entries loaded from earlier storage are touched, before anything new can be queued. It also sits inside the existing try, so a failure is returned as an error result like any other. onPostExecute then only calls sendNextBundle. I considered making the reset skip bundles queued in this process, but that needs tracking that ordering already provides. A test should cover an upload queued right at launch and check that it reaches the backend. It should also check that a leftover SaveData entry from a prior run ends up as Cleanup.